The reset-password screen's code carries redundant casts that make it noisy and produce compiler and lint warnings. Views are looked up as a generic View and then cast to TextView, and the parsed JSON error body is cast to JsonObject. The code should read cleanly and build without these warnings, with no change in behaviour.

In ActivityResetPassword the dialog looks up tx_message and tx_ok with findViewById<View> and then casts each to TextView. In the error branch it casts the result of adapter.fromJson(string) to JsonObject. The adapter is a Gson adapter obtained for JsonObject::class.java, so fromJson should probably already return JsonObject, which makes that cast redundant. The view casts only exist because the type argument is View. The same cleanup is going on in HomeScreen, ActivityForgotPassword and MainActivity, so this screen should match them.

My fix is to pass TextView directly as the type argument to findViewById and to drop the cast on fromJson. One difference remains. The old explicit cast to a non-null TextView failed immediately if the id was missing. Now txt_message and txt_ok come back as platform types, so a missing view should fail at first use rather than at the lookup. The jsonObject.has("is_logout") check still behaves as before. For tests, I'd check that the dialog shows responseMessage and dismisses on OK, and that an error body carrying is_logout still ends the session.